The activities forward their lifecycle callbacks to LifecycleHooks under names that differ from screen to screen. Some call onActivityCreated, onActivityPaused and similar, others call onCreate, onPause and so on, and one goes through an unclear direct call. The hook entry points should have one consistent naming scheme that every activity uses. That way the hooks are easy to find, easy to read and hard to call wrongly.

In this activity every lifecycle override (onCreate, onPostCreate, onStart, onRestart, onResume, onPostResume, onPause, onStop, onDestroy) first calls a matching LifecycleHooks method, onActivityCreated, onActivityPaused and so on, and then calls super. Other activities reach the same hooks as LifecycleHooks.onCreate or onPause, so one event goes by two names. I'm settling on past-tense event names with an activity prefix: activityCreated, activityPaused, activityStopped and the rest. Plain onCreate clashes in meaning with the Activity callback it sits inside, and onActivityX reads like a listener we implement rather than one we notify.

The approach is a straight rename at each call site. I keep the order, with the hook running before super, and I keep passing the activity instance, so behaviour stays the same. I am not switching to a registered ActivityLifecycleCallbacks, because the existing comments rely on the hook running before super.onCreate, before fragments are restored. The LifecycleHooks object needs its methods renamed too, and every activity in the project has to move over at once or it won't compile. SplashActivity goes through an unclear j.e.a.c.a.e call and should get the same named call. A test should check that each callback reaches the matching hook exactly once, before super, with the right activity.